The auth screens still read the current language from the old i18n holder provided through the composition local `Strings.LocalI18n`. They cast it to `I18n` and reach into its settings for a `Locale`. The app's localization state now lives in a different, app-level strings object. These screens need to read from that object so that birth-date formatting and the language dialog follow the language the user picked in the app, not an outdated source.

Right now three spots in AuthScreens pull `composer.j(Strings.LocalI18n)` and cast the result to `I18n`. The birth-date row and the date-format composable then call `.settings.locale()` to get a `java.util.Locale`. The language dialog area keeps the whole object as `currentI18n`. If `LocalI18n` now provides the app's `LocalizedStrings` instead, those casts would fail at runtime. At best they would read a locale that no longer tracks the in-app language choice. The comment above the birth date already states the intent: use the app's locale, not the device default.

The smallest fix is to keep reading the same composition local and change what we cast it to. I cast to `LocalizedStrings` and get the locale through its `locale` field, converting with `toLocale()` so that `formatDate` and the `Locale` variable still receive a plain `java.util.Locale`. I'm keeping `Strings.LocalI18n` as the key rather than adding a new local, so providers elsewhere don't need rewiring. The `I18n` import goes away. The `Strings` import stays.

In the format composable, `composer.f(locale)` decides whether the cached formatter is rebuilt. So `toLocale()` must give values that compare equal when the language hasn't changed, or the formatter will rebuild needlessly. That needs a look. Any code after `currentI18n` that used `I18n`-specific members has to compile against `LocalizedStrings` too. A test should confirm that switching the app language changes the rendered birth-date format, and that it does not follow the device default locale.